When a notification is scheduled again with an ID that is already in use, the alarm can still carry the old message. Players then see stale text, for example "The boss is back" when the game meant "The boss is back at noon". A reused ID should always deliver the most recently set title and content. The notification test should cover this case so it does not regress.

SendNotification puts the message into a Bundle on the intent. It then builds the PendingIntent with PendingIntent.getService using MessageID as the request code and flags of 0. The existing comment already admits the problem: with 0, if a PendingIntent for that ID already exists, the system hands back the existing one with its old extras, so the new message is dropped. FLAG_UPDATE_CURRENT is the direct fix. It keeps the same PendingIntent identity, so the alarm still replaces the earlier one for that ID, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token for no benefit here. I'll rewrite the comment to match the new behaviour.

For the test, the fire helper needs a content parameter. The existing assertion on notification 12 stays. Then I'll fire ID 12 again with "The boss is back at noon" and check that the posted notification's content text is the new string. One wrinkle: fire hands the intent saved in the PendingIntent straight to the service. Under Robolectric that is probably the same object that getService later updates in place, so I'll pass a copy with new Intent(alarm). That way the service never shares state with the stored intent, and the check honestly reflects what the updated PendingIntent carries.